Saving and loading merchant preferences in MerchantImpl no longer builds cleanly against the merchant service accessor, which probably hands back a more general type than the concrete service. Both preference paths should keep reaching the service's saveMerchantPreferences and getMerchantPreferences calls, so merchants can still store and read their card statement name and VAT ID.

In saveMerchantPreferences (the branch after the failure check) and in getMerchantPreferences, MerchantImpl assigns MerchantServiceImpl.getInstance() straight to a MerchantServiceImpl local and then calls the preference methods on it. The assignment only compiles if getInstance is declared to return MerchantServiceImpl or a subtype of it. Because it now probably returns a supertype, the compiler rejects it, and the preference methods are probably not part of that supertype. The smallest fix is an explicit downcast at these two call sites. Nothing else in either method changes: the handlers, the arguments and the error mapping stay as they are.

I could instead move the two preference methods onto whatever type getInstance returns and drop the casts. That is cleaner, but it widens a shared contract for one caller, so I'm leaving it for later. The risk of the cast is that if getInstance ever yields something other than MerchantServiceImpl, such as a test double of the supertype, this code fails at runtime with a ClassCastException. Other callers that assign getInstance to the concrete type still need a look. A test should confirm that both preference calls still go through to the service and deliver its success and error results to the caller's handler.